The card-table fields in Playing have names that do not say whose cards they hold. handCards, handCardViews, drawPileA–D, pile1Cards–4, centerSlots and moveStockToWaste mislead anyone reading the hand-clearing and pile code. Rename them to say which side's hand, discard or stock each one is. Behaviour must stay the same.

Today HandSlotClearTask marks the played slot "-" and clears the background of handCardViews[handSlot]. It then counts the "-" entries in handCards, case-insensitively. When the count equals the list size, it sends message 101 through Playing.uiHandler. An empty list also counts as equal, since 0 == 0, and the comment already says so. The logic is sound. The trouble is naming: it is unclear whether handCards belongs to the robot or the user, because there is also a handCards2. From the test, handCards2 probably holds the user's hand. That makes this the robot hand and its views.

I am doing a straight rename across Playing and every class that reaches into its fields. That covers this task, CenterPileSlotClearTask (which also calls the renamed moveCenterPileToDeck), the Javadoc and PlayingTest. I am not wrapping the fields in accessors. Only the identifiers and the comments that mention them change. The count, the comparison and message 101 stay exactly as they are. Any other reference in files I have not checked still needs a look, or the build breaks. The existing tests, updated to the new names, should still show that the deal fills 15-card stocks, 5-card hands and a 64-card deck.